When a viewer closes a live room and it moves into the floating window, the stream stops as soon as the room screen is destroyed. The room should keep playing in the floating window after its screen is gone. Pressing Back after returning to the room from the window should still end the stream.

Right now `generateMsgId` runs from onDestroy and calls `refreshUserList().stop2()` before removing the main fragment. Whatever `stop2` does, the stream does not survive the room screen closing, even when the room is meant to go on in the floating window. The layout already has a `stop()` that leaves the conference and stops capture. I am changing it so it stops the shared `KSYFloatingPlayer` media player only when `RoomManager` says the room is not in the floating window. That way the window state decides, and the activity does not need its own branch. The activity then calls `stop()` and detaches the layout as player listener through `setPlayerListener(..., false)`. Once the layout is destroyed, the player must no longer call back into it, even while it keeps playing.

One edge case is the way back out. After returning from the window to the room, Back must actually stop the stream. So the floating-window flag has to be cleared by then, and I still need to check how Back handles it. The test should pin down three things. After the close click the activity is finishing. The window exists and the player's data source is still the pull stream after destroy. After coming back in and pressing Back, the stream ends. Tear-down also has to clear the floating view so it does not leak into other tests.